Several comments in the message view still refer to fields by names they no longer have: statusPrefix for what the code now calls NetworkFetch.statusMessage, and menuStyle for the menu scroll offset. A reader can't match these comments to the code. The comments should use the current field names.

In MessageView, the row-collection branch checks NetworkFetch.statusMessage != "" by reference. The comment above it explains that the check is false only while the field still holds the "" literal, but it calls the field statusPrefix. In the scrolling case for keys 33 and 35, the comment says subState is the visible row and calls the first-visible-item index menuStyle. The code elsewhere uses UiPainter.menuScrollOffset for that index. The explanations themselves are correct; only the names are out of date.

I'm only renaming the identifiers inside these comments. The wording about the reference comparison, the five visible rows and the 0..3 range for eight items stays as it is, and no code changes. MessageListCanvas and ComposeScreen have the same stale names in matching comments, and GatewayRequest says lastMessage where it means serverHost, so I'm updating those together for consistency. Behaviour is unchanged, so nothing needs testing beyond checking that it compiles.